Three problems show up in the request queue. If something inside a task throws an unchecked exception, such as a parsing failure or a bad URL, the caller's listener is never told. The request just goes silent. When a resumable file download breaks partway and the same task runs again, the new attempt asks for the range at the original breakpoint, not at the point the file actually reached. That duplicates bytes in the file. Finally, each response with Set-Cookie wipes out cookies stored earlier instead of updating them by name, so session state gets lost. All three should behave correctly.

Today `Task.run` catches only `JDError` and sends it to the listener as an error, or as a cancel if the request was cancelled. Any `RuntimeException` thrown while building the request, executing it or handling the response escapes `run`. The listener gets no callback, and the caller probably waits forever. I'll add a second catch for `RuntimeException`. It wraps the exception in a `JDError` built from the message, the cause and the request URL, then delivers it on the same cancel-or-error path. That keeps the callback contract the same for both kinds of failure. I'm not widening this to `Throwable`, because `Error`s like OOM shouldn't be turned into ordinary request errors.

For downloads, the `Range` header is always built from `down.getStartPosBreakpointTransmission()`. The file, though, is opened in append mode whenever `resumeFrom > 0`. If a task is executed a second time after some bytes were already appended, which probably happens on retry, it asks for the old offset again while appending to a longer file. That corrupts the file. The `Task` needs to remember how far it got, so I'll give it a `written` field that starts at -1. It gets set to the starting offset when the output stream opens, and updated after every write. When the request is built, a non-negative `written` wins over the configured breakpoint. Using -1 as the sentinel keeps first attempts exactly as they are now.

One edge case needs care. The `Range` header is only added when breakpoint transmission is enabled and the configured start is above zero. That guard stays unchanged, so non-resumable downloads still start from scratch and overwrite the file. Another subtlety: if `written` is 0 because the first attempt began at offset 0, a retry would send no `Range` header while `resumeFrom` is 0. The file is then opened without append, which is consistent.

The cookie handler currently builds `queueCookie` only from the latest response's `Set-Cookie` values. Anything set earlier and not repeated is dropped. I'll parse the existing `queueCookie` into name-to-pair entries, skipping blanks. Then I'll overlay the new pairs by name and join the values. I'm using a `LinkedHashMap` so the order stays stable and the cookie change listener sees a predictable string. A pair with no `=` is keyed by its whole text, which is good enough. The early return when `setCookies` is empty is unchanged, so responses without cookies still don't fire the listener.

Tests should check three things. A listener or response step that throws `IllegalStateException` must end in `onError`, or in `onCancel` if the request was cancelled. Two responses setting `a=1` and then `b=2; a=3` must leave `a=3; b=2` in the cookie. A resumable download interrupted after N bytes and run again must send `Range: bytes=<start+N>-` and produce a file with no duplicated bytes.